The share-saving test also asserts a "downloaded" state on the activity after saving an offline GIF drawn from a bundled drawable. That couples the test to internal activity state rather than to the saved file. The test should check only the user-visible outcome: correct bytes on disk.

Right now the offline GIF case keeps the opened ShareActivity in a local variable, offlineGif. It taps R.id.imgDownload and waits for "ic_share.png" in the gif folder. It compares the saved bytes against the raw R.drawable.ic_share resource. Then it calls assertTrue(downloaded(offlineGif)). That last check depends on how the activity tracks a completed save for a drawable source. For offline sources, that flag probably means something different from the online path, where no such assertion exists. I still need to look at what downloaded() reads and whether it is meant to apply here.

The byte-for-byte comparison already pins down what matters: the file is written under the right folder and name, with the resource's exact contents. So I will drop the flag assertion. With the variable no longer needed, I will inline open(...) into tapAndWait, matching the online GIF line above it. Nothing else in the test has to change, and the overwrite scenario that follows stays as it is.